SetFactory in app.di.factory2 still imports Dagger's dagger.internal.Preconditions and javax.inject.Provider. The sibling factories in the package are moving to the project's own Provider and null-check types. Until SetFactory follows, the package mixes two provider types, and set-based factories cannot be wired consistently.

Right now SetFactory implements javax.inject.Provider and, in its static initializer, sets INITIAL_INDEX to 0 and null-checks Collections.emptySet() through Preconditions.checkNotNull with the message "instance cannot be null". MapProviderFactory and the memoizing factory in the same package already point at oj.Provider, ji.Lazy and a5.ViewFinder.checkNotNull. So SetFactory is the odd one out. Consumers that expect the new provider type, like ApiClientFactory taking set providers, probably won't line up with it. I could wrap it in an adapter, but that adds a layer for a plain import swap. The direct route is to point the import at oj.Provider and route the static check through ViewFinder.checkNotNull with the same arguments.

The check runs on a non-null empty set, so behaviour shouldn't change. That holds only if ViewFinder.checkNotNull has the same semantics, which I still need to confirm. The rest of the class body also needs a look for any other Dagger references. A test should load the class without error and confirm that get() still returns the merged set and that SetFactory is assignable to oj.Provider.